The data binding class for the toolbar screen refers to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. Android exposes them as `R.id`. As a result, the binding cannot resolve its root tag or its view lookups. The class should use the standard resource ID references so the screen compiles and binds its views correctly.

Right now `ToolbarScreenBinding` tags the root view with `R.ViewIds.dataBinding` in its constructor. Its static initializer fills `viewIds` with `R.ViewIds.appBarLayout`, `collapsingToolbarLayout`, `iv_toolbar_background`, `fab_back`, `toolBar`, `recyclerView` and `btn_continue`, mapped to indices 1 through 7. Android's generated `R` class puts view IDs in the nested `id` class, so these references are probably unresolved and the class fails to compile. Even if something else defined them, they would not match the IDs the layout inflates with. The fix is to point every reference at `R.id.*`. I am not adding an alias class or constant, because that would only hide the mismatch.

The index mapping and the `views[0]` root handling stay as they are. Only the ID source changes. I still need to check that each name, including `dataBinding`, actually exists as an id in the layout or the data binding resources. I also need to check that no other file depends on `R.ViewIds`. A test should inflate the layout through this binding and confirm each view field resolves to a non-null view with the expected ID. It should also confirm that the root's `R.id.dataBinding` tag returns the binding.